Three widget test classes each carry their own copy of the same helper. It builds the widget's RemoteViewsService, gets its view factory, and inflates every row the way a launcher list would. Those classes are TrafficLightsMonthlyCalendarWidgetTest, WeeklyRoutineListWidgetTest and RoutineListWidgetTest. Keep one shared version in the test fixtures so every widget test reads rows the same way and a fix only has to be made once.

Each of the three tests defines a private rows() function. It calls Robolectric.buildService on its own service class, creates it, calls onGetViewFactory with an empty Intent, then onCreate. It then maps every index below factory.count through getViewAt and applies each row into a FrameLayout using the test's app. The only thing that differs between the copies is the service class. Fixture's companion already holds shared test helpers such as timestamp and waitFor, so a rows function that takes a Class<out RemoteViewsService> belongs there. It can get the application itself from RuntimeEnvironment.getApplication() instead of depending on each test's app field.

I keep a one-line private rows() in each test that delegates to the shared helper, so the test bodies stay the same. Once the copies go, the FrameLayout imports become unused in all three files. The Robolectric import becomes unused in the monthly calendar and routine list tests. WeeklyRoutineListWidgetTest may still use Robolectric elsewhere, so I check that before removing its import. No new test is needed: the existing widget tests keep calling rows() and should pass as before, which confirms that the shared version produces the same views.